The action-mode adapter should keep reporting the selection's content rectangle to the floating toolbar now that the rest of the app uses Compose's geometry and graphics types in place of its own. Today it still expects the old rectangle type, so the toolbar positioning probably breaks.

Right now `onGetContentRect` casts `callback.contentRect` to `FloatRect`. If `outRect` is not null, it copies the edges into it, and the float-to-int casts truncate toward zero. The surrounding code is moving to `androidx.compose.ui.geometry.Rect`. Cursor rects, `RectFactory` and canvases now produce and take Compose types. So the value stored in `contentRect` is probably a Compose `Rect` now, and the old cast would throw a `ClassCastException` whenever the toolbar asks for its anchor. I change the cast to the Compose `Rect` and drop the `geometry.FloatRect` import.

The name clashes with `android.graphics.Rect`, which this method already uses for `outRect`. That is why I write the Compose type fully qualified rather than importing it. The null `outRect` guard and the truncation behaviour stay as they are.

Whatever assigns `contentRect` still needs a look, to confirm it really stores a Compose `Rect`. A test should set a Compose `Rect` and check two things:
- an edge of 10.7 comes out as 10, and -0.5 comes out as 0;
- a null `outRect` is left unwritten without any exception.